The font list screen no longer fits the rest of the keyboard code. The shared preferences provider is now reached from a different package, and the font manager's operations for choosing a default font or a font file, and for reading the name of the font in use, have been renamed to match the sound and other managers. The adapter still uses the old names, so it does not build. The font list should keep working as it does today: applying fonts, marking the selected one, and falling back to the default on errors.

Right now the adapter imports PrefsProvider from the settings package. It calls FontManager.setFontFile when a font file is chosen and setFont with FontName.DEFAULT in its error fallback. To mark the selected row it reads currentFont.fileName and compares it with the part of each font's url after the last "/". The click listener makes the same kinds of calls. The other managers, such as the new SoundManager, use prefs.PrefsProvider and an applyFromFile method, so the font manager is being brought in line with them. The adapter then fails to compile against the new names.

I'm keeping this to a rename. The import becomes prefs.PrefsProvider. setFontFile becomes applyFromFile, with the same File and position 0. setFont becomes applyFont, with the same arguments (FontName.DEFAULT, true, -1). The check reads currentFont.name in place of fileName. I could keep the old names as thin wrappers on FontManager, but that would leave two spellings for the same action, and the click listener has to change anyway. The matching logic stays as it is: the null checks, the "/" check, and the substring comparison are all unchanged. The one assumption I need to confirm is that currentFont.name holds the bare file name that fileName used to hold. If it holds a display name instead, the name match would mark no row as selected, and only the later pass by position would set the icon. That still needs a look in FontManager.

FontClickListener needs the same two method renames. Any other callers of the old names probably need them too, and I should search for them. A test should check three things: choosing a downloaded font still marks only that row as selected, the exception path still stores "Default" under "fontfrom" and applies the default font, and applying a file still refreshes the list.